Several Swing form classes build their GroupLayout with bare numeric size hints: -1, -2 and 32767 in place of the default-size, preferred-size and maximum-size values. One of them is the solleciti sending frame with chkSimula and cmdAzzera. These literals make the layout code hard to read and review, and a reader has to know GroupLayout's internal values to follow it. The layout code should state these sizes by name everywhere. The on-screen layout must stay exactly the same.

In BaMkInvioSolleciti the horizontal and vertical groups add chkSimula and cmdAzzera with GroupLayout.PREFERRED_SIZE as min and max but a plain -1 as the preferred size. That -1 is the value of GroupLayout.DEFAULT_SIZE, so the code behaves correctly. It is just opaque. The sibling forms show the same pattern more heavily. BaMkProspCreditoIvaAnnuale uses -2, -1, -2 throughout. BaMkSelDocImportDoc uses 32767 for the maximum. Several places call addContainerGap(-1, Short.MAX_VALUE).

The fix is a purely textual swap. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Each constant has exactly the value of the literal it replaces, so the compiled arguments do not change. Here the only edits are the four chkSimula and cmdAzzera calls. The surrounding gaps, like addGap(0, 294, Short.MAX_VALUE) and addContainerGap(14, Short.MAX_VALUE), already use named values or real pixel sizes. Real dimensions such as 60, 110 and 112 must stay numeric, because they are sizes and not sentinels. I keep the existing code style and do not regenerate the layout in a GUI builder, since that could reorder groups or shift gaps. The other forms get the same mechanical treatment. Files not yet checked probably need a search for these literals inside addComponent, addGap and addContainerGap calls.

There is no behaviour to test beyond compiling. The useful check is that each form opens with identical component bounds. The simulation checkbox and reset button should keep their preferred sizes and the 18-pixel gaps.